The staff list has a status spinner, but choosing an entry in it changes nothing. The list only ever asks the server for users by the page's fixed request status. An admin who picks "Inactive" should see only inactive staff. Without that, they have to scroll the whole paged list to find deactivated accounts. Leaving the spinner unset should keep today's behaviour.

The page-loading code calls customersViewModel.loadOrders with the admin's user id, the request token, requestStatus, the search text (empty when searchQuery is null) and the page number as text. Results go to handleUsersResponse. The spinner selection never reaches that call, so the server always receives requestStatus. That is why the filter has no effect. The same status argument slot is what the server filters on. So rather than adding a parameter to the view model, I'll pass the spinner's value in that slot when there is one: statusFilter if non-null, otherwise requestStatus. This mirrors the null handling already used for searchQuery. The class comment should mention a status filter rather than only a request-status filter.

Some things still need a look. I need to confirm where statusFilter is set from the spinner, and that a change resets currentPage and clears the adapter before reloading. Otherwise a filtered page 2 could be appended to unfiltered results. I also need the "all" choice to map back to null so requestStatus is used again. A test should create one active and one inactive staff member, select the Inactive entry, and wait until only the inactive one is listed.